The session test checks the third customer-receivable scene ID against the fixed number 704. If the seed data the stub server returns changes, the test breaks or passes for the wrong reason. It should check that `SCENE_CUSTOMER_RECEIVABLE_3` matches the matching type-7 scene in the server's own CRM data. That way it confirms real parsing rather than a magic number.

After login the test already reads the seed's `crm` object and compares the clues list size against `crm.fields["1"]`. But for `BaseConstants.SCENE_ID.SCENE_CUSTOMER_RECEIVABLE_3` it just asserts 704. That value only matches one particular seed, and it says nothing about whether the app took the ID from the response. The comment says the receivable scenes are entries 1 to 3 of type 7. So the honest expected value is the fourth type-7 entry in the seed's `crm.scenes` array, in server order. Entry 0 is probably the "all" scene.

I'll walk `crm.getAsJsonArray("scenes")` and keep the `sceneId` of every element whose `type` is 7, in order. Then I'll assert index 3 equals the constant. I could look the scene up by name instead, but that would tie the test to display text. Position within the type-7 list is exactly the rule the comment describes. I need to unbox the expected value to int, because comparing an Integer with the int constant would otherwise not resolve to a clean primitive comparison. If the seed has fewer than four type-7 scenes, `get(3)` throws. A loud failure is fine there. The imports for `JsonElement`, `List` and `ArrayList` have to come in. Nothing outside this test changes.